The navigator interface for the find-driver screen is being renamed: the timer accessor becomes a session accessor, and the trip-status callback becomes a route callback. This fragment still calls the old names, so it stops compiling. It needs to use the new names and keep its current behaviour.

When the booking request goes out, this fragment dims and disables the cancel button and calls submitBookingRequest(). Then, if the navigator and its timer are non-null, it stops the timer and returns. Later, when a trip update arrives, it records whether no driver was found and hands the trip and the isDirectBooking flag to navigator.showTripStatus. I'm renaming the navigator's methods to getSession() and showRoute(), so both call sites here have to follow. The null checks, the early return and the arguments passed stay exactly as they are.

I could keep the old method names as deprecated aliases on the navigator. That would split the vocabulary, though, so I'd rather update the callers directly. Every other implementer and caller of the navigator probably needs the same rename and still needs a look. A test should check two things: submitting a booking stops the session when a navigator is present, and a trip update calls showRoute with the same direct-booking flag.